The drag listener sets the floating drag view's visibility with bare integers, 0 and 8. Readers have to remember which number means which state. Show the drag view when a drag starts, and hide it when the drag ends, using the named visibility constants instead. Behaviour stays unchanged.

In CreationOsDragListener, the drag-start branch puts the snapshot on dragView and calls setVisibility(0), then centres the view on the touch point. The drag-end branch calls setVisibility(8) on endedView and then clears its bitmap. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the code gives no hint of that. The same habit appears across the codebase, and several other places are being moved to View.VISIBLE, View.GONE and View.INVISIBLE at the same time.

I am swapping the literals for the constants. A local alias or a helper would only add indirection over a platform constant that already exists. The values are identical, so this cannot change behaviour. The order of the calls stays the same: the bitmap is still cleared after the view is hidden. There is no logic to pin down with a test. A compile check and a quick look at the drag start and end on a device should be enough.